The listener callbacks in the AEPS settlement screen use meaningless parameter names. The wallet radio's checked state is called `b`, and the bank spinner's selected index is called `i`. This makes the visibility and bank-selection logic harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In `AEPSSettlement`, the `walletRadio` change listener branches on `!b` to show `bankLayout`. The `bankSpinner` item listener checks `i > 0` before taking `bankList.get(i)` and parsing its `BankDetail` bank id with `Integer.parseInt`. The comments already explain what these values mean, but the names give no help. I'm renaming `b` to `isChecked` and `i` to `position` to match what the Android callbacks deliver. The spinner listener in `NPPMTSend` gets the same treatment, so the two screens read consistently.

This is purely a rename inside each callback's scope. Every use of the old names in these bodies has to follow, including the comparison, the `bankList` lookup and the negated check. Otherwise the code won't compile, or it will pick up some outer variable. I'm leaving `l`, `compoundButton` and `adapterView` alone, because only the values the logic reads matter here. The `position > 0` guard and the possible `NumberFormatException` stay as they are. A test should only confirm that the visibility toggling and bank-id selection are unchanged.